The app's data-binding code and its MainActivityTest call image loading, show/hide visibility, price formatting and click wiring through helpers that live in a third-party package (com.google.android.gms.internal.mlkit_vision_common) and carry unclear names such as i6_2, k7_2, l7_2 and r_2. Nobody can tell what these do from their names, and the app depends on another library's internals for its own UI logic. These helpers should become readable app-owned code and keep their behaviour exactly as it is. Tests must still cover placeholders, visibility, price text and click handling.

Right now the binding implementations for the buy-VIP screen, the mine fragment and the VIP goods item between them call l7_2.a for visibility, r_2.a for price text, i6_2.b for image loading with a placeholder, and k7_2.a for click listeners. MainActivityTest calls the same helpers. What these helpers are supposed to do only shows in the test's assertions. false and null hide the view (GONE) and true shows it. A price of 19.90 displays as "19.9", 100 as "100", and null as empty text. A null url leaves the placeholder in place, and so does a url that fails to load.

I'll put these in a small app-owned final class under com.evrorex.wwdsjbjt.utils with descriptive static methods: setShown, setPrice and loadImage. I'll also add a file-type icon setter, which further layouts probably need. The click helper doesn't need a new home. ViewBindingUtils.setOnClick already exists and FragmentMineBinding already uses it for most listeners, so calls to k7_2.a move there instead of getting a duplicate.

Some edge cases need care. setShown takes a nullable Boolean and has to treat null as hidden. setPrice should call stripTrailingZeros and then toPlainString, because "100" stripped of zeros would otherwise print in exponent form. loadImage sets the placeholder first, tags the view with the url, and returns early on a null or empty url. It does the fetch on a background thread and posts the result back. The bitmap is applied only if it decoded and the view's tag still equals the url, so a recycled view won't show a stale image. Any exception leaves the placeholder in place.

Every caller needs an update: ActivityBuyVipBindingImpl, FragmentMineBindingImpl, ItemVipGoodsBindingImpl, and probably other bindings too. The old mlkit imports have to go wherever they appear. The test keeps its assertions unchanged and only calls the new names. It should still pin down GONE for false and null, the exact price strings, one click per performClick, and the placeholder surviving both a null url and an unreachable one after the main looper idles.